The contactless card screens lack test coverage for when the backend can't be reached. If the saved cards fail to load, the rider gets a connection error, and tapping Cancel on it should take them back out of the cards screen rather than leave them stuck on an empty one. This behaviour needs pinning down by a test.

The `open(row)` helper in ContactlessScreenTest starts signed in, opens the drawer's settings, follows into My account, and taps a row in the PAYG panel (`paygJourneysAndPaymentsView`). There is no way to act between landing on My account and tapping the row. To simulate the cards failing to load, I need to stop the backend after My account has loaded but before the cards screen fetches. Stopping it before `open` would probably break the sign-in or the menu itself. So I am giving `open` an optional `first` lambda, defaulting to a no-op so existing callers behave as before, and calling it just before the tap.

The new test opens `paygManagePaymentCard` with `backend.stop()` as that hook. It waits for the `connection_error` text, clicks the `cancel_uppercase` button, then awaits `cards.isFinishing`. That pins down the point that Cancel on the error closes the cards activity and does not merely dismiss the dialog. Whether the screen already behaves this way still needs a look once the test runs.